The generated view binding classes in the app module reference the resource classes in a dollar-joined form: R$id and R$layout in their imports, their layout inflation and their view lookups. That form probably does not resolve as a type name in Java source, so these classes stop the module from compiling. ActivityApplyAfterSalesServiceBinding is one of several classes affected.

The bindings should refer to the app's layout and id resources in ordinary source form, so the module builds. Inflating and binding must keep working exactly as before. Until this is fixed, no screen that depends on these bindings can be built.

ActivityApplyAfterSalesServiceBinding follows the usual view binding shape. inflate() always inflates the activity_apply_after_sales_service layout with attach set to false, adds the root to the parent only when attachToParent is true, and then hands the root to bind(). bind() runs a labelled block, missingId. Before each ViewBindings.findChildViewById call it stores the current resource id in a local int named id, and it breaks out of the block at the first null. The lookups cover imaGoods, imaMonitor, includeToolBar, the mLinear and mRelative containers, and the tv text views. includeToolBar is also wrapped through LayoutToolBarBinding.bind. The logic is sound. The problem is every reference to a resource constant.

Those references all go through com.prilalin.aobama.R$id and R$layout, which are imported as if they were top-level types. In Java source, the nested id and layout classes of R are written R.id and R.layout. The dollar form is unclear as a source name and most likely does not resolve, so neither the imports nor any constant access that uses them compile. Other binding classes in the module share the same defect: LayoutQuantityLimitItemBinding, ItemViewRecommendedLearningBinding, LayoutMyAssessmentAdapterBinding, LayoutOrderChildGoodsItemViewBinding, and probably more that I still need to sweep.

My fix is to import com.prilalin.aobama.R once and qualify every use as R.layout.x or R.id.x. I also considered importing the nested classes directly, com.prilalin.aobama.R.id and R.layout, and writing id.imaGoods. That would be a trap. bind() declares a local int called id, and inside that scope the simple name id means the variable, not the class. id.imaGoods would then fail to compile, or at least read very confusingly. Importing only R avoids the clash and also matches how the rest of the module normally refers to resources. The other binding classes get the identical treatment, so every generated binding keeps one consistent style.

Nothing else in this class needs to move. The inflate-then-attach order stays the same. attachToParent with a null parent still throws at addView, as the comment already notes. The lookup order also stays the same, so a layout missing several views still reports only the first. Ids such as imaGoods and tvGoodsName appear in several layouts, which is fine because R.id is a single namespace and findChildViewById searches below the given root. The included toolbar binding belongs to the library module and uses that module's own resources. I only need to confirm that its class compiles; its references are not part of this edit. CenterTextView and the other widget imports stay as they are.

Beyond the files I have open, I need to search the whole module for any remaining R$ references in source. A single leftover keeps the build broken. I should also check that no hand-written code relies on the dollar-named types.

For verification, the first check is simply that the module compiles. After that, an instrumentation or Robolectric test should inflate ActivityApplyAfterSalesServiceBinding and confirm that getRoot returns a LinearLayout and that fields such as imaGoods, tvWechatId and includeToolBar are non-null. It should also confirm that inflating with attachToParent true adds the root to the supplied parent. A second case should bind against a root that lacks one required view and assert that binding fails and reports that view's id rather than returning a partially filled binding. Running the same smoke test against the other fixed bindings would catch any constant that was mistyped during the switch.